In the ATM withdrawal auth screen, the code that builds the spaced-out eight-digit certificate number keeps it in a variable named `str`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, and keep the displayed text and behaviour exactly as they are.

Today the success branch in `AtmAuthActivity` builds a string by appending eight successive elements of `data.drawCertiNo`. Each of the first seven is followed by a space, and the eighth is appended with no trailing space. The result is assigned to `viewModel.drawCertiNo.value`. The accumulator is called `str`, so a reader has to work out from the run of appends what it holds. I rename it to `spacedDigits` and change nothing else. The existing comment already notes that at least eight elements are read and that a shorter value throws. That behaviour stays as it is, and I am deliberately not folding the appends into a join or loop, because that could subtly change the output or the failure mode in this pass.

A similar rename is happening in `LordPayFragment`'s countdown (`v1`/`v2` become minutes and seconds), so this is the same kind of readability pass. A test, if any, should pin down that "12345678" still yields "1 2 3 4 5 6 7 8" in `drawCertiNo`. No other references to the local need updating because it is scoped to this block.